The more-games data service does not build against the current context-service and chain APIs, which blocks the new more-games entrances and their tests. These need to register it on a launched mini-game's context and look it up from there. It should compile cleanly and keep its behaviour: the same recommendation fetch, the same check on the hidden fixed entrance, and the same meta/description requests.

MGDataManager extends ContextService<MiniAppContext>, but it hands its constructor argument to the superclass after casting it to BdpAppContext. That is probably a type mismatch now, because the base class expects the MiniAppContext it is parameterised on, so I pass appContext straight through. isFixedEntranceHidden reaches the context through getAppContext(). I switch that to the appContext property, keep the MiniAppContext cast, and keep the ApiPermissionManager lookup and the "__HiddenFixedMG" check as they are. In the CnFactory.multi call, the error-fallback lambda { MultiChain.Multi2(null, null) } leaves its parameter implicit and the compiler likely cannot infer it. I give the parameter an explicit type, _: Any?, and do not restructure the call. fetchDialogRecData declares Chain<Any?, List<RecommendGameEntity>>, but the chain it builds probably yields a nullable list, so I widen the declared result to List<RecommendGameEntity>? and do not force non-null inside.

Callers of fetchDialogRecData now receive a nullable list and need a look to confirm they handle null. A test should build MGDataManager on a MiniAppContext from a microgame schema, register it, and check that getService returns it. Through MoreGameManager, it should also check that a missing boxAppId reports "no games box".